The menu fragment tests each repeat the same six lines of setup to give the current network a list of menu modules. The steps are: read the stored network, parse a JSON array into modules with Gson, attach them to the network info, and save it back. The copies differ only in the JSON string. That makes the tests harder to read, because the module data under test is buried in plumbing, and adding a new case means copying the block again. Each test should state just the modules it needs, with the persistence steps written once and shared.

Three tests in SFMenuFragmentTest set up the menu the same way. They are the external-link test, the module-name resolution test, and the extensionless-image test. Each calls SFPreferences.getCurrentNetwork(mContext), parses a JSON literal into a List<SFModule> through Gson and a TypeToken, calls setModules on the network info, and writes the network back with SFPreferences.setCurrentNetwork. Only the JSON literal changes from test to test. The repeated block pushes the part that matters, which modules the menu will show, into the middle of the surrounding calls.

I will pull this into one private helper next to openMenu and tap. It takes the modules as a JSON string and does the load, parse, set and save. I am keeping JSON as the input on purpose. Each test checks how the menu handles particular fields: a url with a query and a fragment, an unknown module_name, an imagepath with no extension. Passing the raw JSON keeps the test close to what the server would send, and it runs through the same Gson field mapping as real data. Building SFModule objects in Java would skip that mapping, and it would need setters that may not exist.

The helper's behaviour has to match the inline code exactly, so each test sees the same stored state as before. That means the same order of calls and the same TypeToken, including the anonymous subclass, so the generic type is kept. The helper has to run before openMenu, as the inline code did. The menu probably reads the stored network when the fragment is created, so setting modules afterwards might not be picked up. Each test already calls it first, and I keep that order.

Nothing outside this test class needs to change. The existing Gson, TypeToken, List, SFNetwork and SFModule imports are still used, now from the helper. The JSON literals move unchanged into the helper calls, escaped quotes included. That matters because the external-link test checks that the query and fragment survive into the started intent.

This is a refactor of tests only, so no new assertions are needed. What has to hold is that all three tests pass as before. The link-out intent should still keep "?a=1&b=2#seat". Tapping "weather" should still only show a toast, while "event" resolves in plural. The "events_cutout" image should still show in the grid. If any of these changes, the helper differs from the old inline setup.